On SMS devices, recording search and playback ask for the wrong month. Times are sent one month early, and file times that come back are read one month late. Also, when the channel count changes after reconnecting, the old preview and playback streams keep running. A parse failure in the file search can still return a partial list. Dates must be correct and old streams must be stopped cleanly.

The search builds its request from `startTime.get(Calendar.MONTH)`, which is zero-based, so January goes out as 0. The parser that turns the device's "yyyy-MM-dd HH:mm:ss" strings back into a Calendar passes the one-based month straight into `calender.set`, which shifts it forward by a month. I'll add 1 when sending and subtract 1 when parsing. The playback controller builds start and stop times the same way, so it needs the same +1 on both. When `mPreview` is recreated because `nChannelCount` differs from `mnChannelCount`, the old arrays are dropped without being stopped. Their sockets and callbacks probably stay alive. Before reallocating, I'll loop over the old count and call `stopPreview` and `stopPlayback` for each channel, guarded by `mPreview != null`.

In the file-search parser, the XmlPullParserException and IOException branches only print the stack trace, so a half-filled `fileList` still returns. I'll set it to null there so callers treat it as a failure. I'm leaving the other catch alone. Tests should check that a December search sends month 12, that parsed file times round-trip, and that changing the channel count stops the old streams.